The class that models a monster on the map (target type 2) is called `Slot`, and its static array of the current map's monsters is `Slot.slots`. The name says nothing about what the class is. It also reads like an inventory or HUD slot, and that is confusing next to code such as `hudSlotIds` or the equipment screen. Readers of the networking, targeting, minimap and auto-hang code have to look up what a "slot" is. The class should carry a name that says it is a monster, everywhere it is used, with no change in behaviour.

Today the game class keeps the map's monsters in `Slot.slots`. It clears the array on a new map. On a monsters message it grows the array to index i + 1 and fills it with fresh `Slot` objects read from the stream. It nulls an entry when the server removes a type-2 actor, returns entries from `findActor` for non-player types, and updates each non-null entry every frame. The class itself is an `Actor` built with type 2 and a 40 by 40 hit box, and its doc comment already calls it a monster. Only the name is misleading.

I'll rename the class to `Monster` and keep the static field called `slots`. The field name still fits, because it is an array indexed the way the server numbers monsters, and keeping it keeps the edit mechanical. I could also rename the field to something like `monsters`, but that grows the change and does not help much once the class name is right. The local variable in the update loop is already named `monsters`. The class file has to be renamed along with the class, including its constructor.

Every reference has to follow: the game class, `AutoHangSettings.selectTarget` (including the comment that names the array), `EquipmentScreen`'s target portrait and minimap dots, and the tests `WorldTest`, `ValuesTest` and `SkillEffectTest`. A local variable in `EquipmentScreen` is still called `slot`. That is harmless, but the whole project still needs a search for any stray `Slot` references. No logic changes, so the bounds checks and null handling stay exactly as they are. The existing tests that wait on `Monster.slots` length and entries, and on removal nulling an entry, should pass unchanged apart from the name.